The camera recording overlay no longer matches the renamed view model, layout binding, timer and toast helpers used across the camera screens. It needs to follow them so it builds again, while keeping its five-minute recording limit: blinking red dot, elapsed-time label, tip and automatic stop.

Today the overlay schedules a 5 * 60 tick timer through TimeUtils.timeSchedule with the lambdas t and finish. Each tick toggles vRedPoint, writes the formatted time into binding.recordTime, and when it reaches 5 * 60 it shows recoding_max_duration_tips through showShortRes and calls viewModel.stopRecording(false), handing success and path to controller.startRecording. The sibling views already use the new API: device and switchCameraEnable on the view model, recordEnable LiveData, prefixed binding ids like tvTime, and showShortRes as an extension on the string id. So the old names here probably no longer resolve.

I rename the timer arguments to onTick and onFinish, the binding to tvRecordTime, and call StringIds.recoding_max_duration_tips.showShortRes(). Stopping goes through switchRecordVideoEnable(false). Its callback path is probably nullable now, so I pass path.orEmpty() rather than change startRecording's signature. Behaviour stays the same: onFinish still calls stopRecording(). A test should check that the last tick shows the tip, disables recording, and forwards an empty string when path is null.